In `NotificationUtils.scheduleReminder`, the `AlarmManager` local is named just `am`, which makes this reminder code harder to read at a glance. It should get a descriptive name so the scheduling and cancel calls read clearly. Behaviour must stay exactly as it is.

Right now `scheduleReminder` fetches the `AlarmManager` from `Context.ALARM_SERVICE` into a local called `am`. It returns early if that is null, then either calls `setInexactRepeating` with `RTC_WAKEUP` and `INTERVAL_HALF_DAY` or calls `cancel` on the pending intent. The two-letter name is easy to miss among the intent and calendar setup in between. Renaming it to `alarmManager` keeps the type obvious at every use. I'm not pulling it into a field or a helper, since the method only needs it locally and a rename is the smallest readable fix.

The rename has to reach every use in the method: the null check, the `setInexactRepeating` call and the `cancel` call. Nothing outside this method can see the local, so no other code depends on it. The null early-return, the arguments and the notification cancel with id 10105 stay exactly as they are. No new test is needed beyond the existing build and reminder behaviour. The same cleanup pass also fixes a stale comment in the budget totals, which should name `totalSpent`.